Sound playback and interstitial calls are spread over several near-identical names: a few runnable classes in different packages that play a SoundManager sound by kind number, and several InterstitialHelper methods that only forward to show. The How To Play screen still uses the older ones. It should use the single sound task and the single interstitial entry point, with unchanged behaviour.

In the How To Play screen, the win path calls InterstitialHelper.showInterstitialAd(play), which only forwards to show. The hath-coming path posts new AudioTask(3) to soundManager.handler when SoundManager.player is set and sound is enabled. The file also imports audio.SoundTask. InterstitialHelper is losing showInterstitialAd, showInterstitial, showIfDue and onNameChanged, so this call has to become show(play) or the file stops compiling. The sound runnable now lives in app.ads as SoundTask, with kind 3 meaning "hath coming". I point the SoundTask import at app.ads and replace AudioTask(3) with SoundTask(3), so there is one sound task instead of two audio-package variants and the app.ads one.

Any other SoundTask construction in this file now resolves to the app.ads class. I still need to check that those kind numbers mean the same thing under its documented mapping. The audio-package classes can probably be deleted once nothing references them, but that needs a look. A test should pin that a win on this screen still triggers an interstitial through show, and that the kind-3 path still posts a SoundTask with kind 3 only when sound is enabled.